The chat job tests for issue 7 open with Job 3 and skip the first two jobs. Nothing checks that the Chat tab lists conversations newest first with the last message and unread count, or that the broadcast card shows its count and latest message with markup stripped. Nothing checks that the new-chat search stays quiet below three letters, finds only colleagues of the same grade, and opens the room for the chosen person. Nothing checks that a profile's chat button opens the room either. Please cover Jobs 1 and 2 so these behaviours cannot regress unnoticed.

The test class currently starts with Job 3, the text that reaches both rooms and moves heads and unread counts. It reuses helpers from ChatSteps such as fresh, signInAs, openRoom and send, and relies on several employees sharing one database, as phones would. Jobs 1 and 2 of the issue have no tests. I want to add them in the same style and alongside the existing job rather than in a separate class, so that they share its runner and its shared-database setup.

For Job 1, I need conversations with a known order. Nadia writes to Amina first. Then Karim writes twice, after a short sleep so the timestamps cannot tie. When Amina signs in and opens the chat tab, Karim should be first and Nadia second. The last messages should be "Shall I send it?" and "Morning Amina", and the unread counts should be 2 and 1. For the broadcast card I store two BroadcastMessage rows directly through SAADADB.storeBroadcastMessages rather than going through the server. That keeps the test about what the tab displays. One of the messages carries a bold tag, and the card should show "Eid timings", which pins down that markup is stripped and that the newer broadcast wins. The count should read 2. Then Nadia sends "Lunch?" while the tab's recycler stays in hand. The rows should reorder to Nadia first with counts 2 and 2, which checks that the list refreshes live and does not only load once. I am assuming a rows helper already exists for reading text from each child by view id. That needs a look, and if it is missing I add it.

For Job 2, I click fab_chats_new and find the search fragment under the tag "caller". I then check the edge cases of the search. Two letters give nothing. "lay" also gives nothing, because Layla is of another grade, and that distinguishes the grade filter from the letter threshold. "nadia" should give one result. That search may be asynchronous, so I wait with TestSupport.waitFor instead of settle. Clicking the row's parent_view should start ChatDetailActivity with the "emp" extra whose id is 1005.

The profile path builds ProfileActivity through Robolectric with Karim as the extra while Amina is signed in. I check that btn_profile_chat is visible for another employee, then click it and expect a room for 1006. I sign Karim in first so that his Employee record exists in the database.

Test-side, I need imports for Intent, View, EditText, TextView, SAADADB, BroadcastMessage, ProfileActivity and Robolectric. ChatSteps.app and chatTab are probably present already, but I should confirm that. TestSupport.nextStarted has to return the next started intent. Apart from those, nothing changes in the existing Job 3 test.

Together the assertions pin the ordering, the last-message text, the per-conversation unread count, the stripping of broadcast HTML, the three-letter minimum, the same-grade filter, and the room target from both entry points. One risk is timestamp ties between rooms, and the sleep between the Nadia and Karim rooms guards against that.